In the web page screen, the share button in the title bar shows up for pages such as the festival page, but tapping it does nothing useful. Tapping it should open the share screen with the page's own URL filled in, so users can share the page they are looking at.

Today the existing test only checks that the share view, tv_web_activity_title_bar_right_share, is visible once the festival page loads with the "年货节" title. Nothing checks what a tap does. The fix probably lives in the web activity's click handling: it should build a ShareEntity carrying the target URL and start ShareActivity with that entity under the "share_url" extra, rather than using some other extra or a bare string. A parcelable entity is probably what ShareActivity already expects, so I reuse it and don't add a new path.

The URL to share must be the decoded target page, server.url() plus "/h5/festival.html". It must not be the login-wrapped URL, which carries the target only as an encoded target_url query parameter. That distinction is the main edge case. The test should click the share view, take the next started activity from the Robolectric shadow, and assert two things: the component is ShareActivity, and the parcelable ShareEntity's getUrl matches that plain target URL. That needs the ShareEntity import in the test.